The UI tests drive the app by calling click handlers directly: `performClick()` on buttons and list rows, and `setChecked(true)` on the installment switch. This skips everything a real finger goes through, so the tests still pass when a control is covered, off-window or behind an overlay. The cart dialog now shows an explanatory guide over itself the first time it opens, and the tests would never notice that it blocks the list.

I want every tap in the product, vendor, cart, AR and drawer tests to reach the app the way a user's touch does. A test should then fail whenever a user could not actually press that control.

Today the product and vendor tests press things by calling `performClick()`: the add-to-cart button, the gallery thumbnail, the seller card, the portfolio row, the follow button, the rules toggle, and the delete icon inside the cart dialog's RecyclerView. The installment option goes further and is cast to `CompoundButton` and set with `setChecked(true)`. All of these run the listener straight away. None of them checks whether the view is on screen, whether something sits on top of it, or whether the window would hand a touch to it at all.

That gap has become real. The cart dialog now opens with a guide explaining the AR button, drawn over the dialog, and a tap anywhere closes it. A user has to dismiss it before the delete icon in `recycler_view_shop_box` can be reached. A test calling `performClick()` on that icon succeeds anyway, so it cannot tell whether the guide appears, whether it blocks the list, or whether it closes. `setChecked` has the same weakness: it changes the switch's state without the switch ever receiving a press.

The ArTest helper `touch(v, action, x, y)` already points the way. It now takes the view's position from `getLocationOnScreen` and sends the event to the screen, so the window hierarchy decides who receives it. I'll use that as the single path for taps. A one-argument `touch(view)` sends a down and an up, probably at the view's middle. `click(row, id)` does the same for a child of a list item. `closeGuide` and `guide` accept any decor view, not only an Activity, so the same code serves the cart dialog's window.

I considered keeping `performClick()` and adding `isShown()` checks, but that still misses overlays inside the same window, which is the case that matters here.

Some edges need care. In the removal test in this file, after `btn_shop_box_product` opens the dialog, the guide has to be closed with `closeGuide(dialog)` before the row's delete icon is tapped. Otherwise the tap lands on the guide, which is exactly the behaviour I want the tests to catch. The installment switch is now toggled by a tap. The assertion that `paymentTypeValue` reads "اقساطی" then checks the switch's real click handling, where before it only checked the state change. The seller card, the portfolio row and the gallery thumbnail all sit inside RecyclerViews, so they must be laid out and on screen for the tap to land. The existing `findViewHolderForAdapterPosition` lookups already assume that.

Across the wider suite, `CartCheckoutTest` uses the same taps in `addFromProductPage` and on the cart and checkout buttons. It also asserts that the guide over the dialog starts with its explanatory text before reading the list. ArTest taps the AR button and the permission dialog's positive button. DrawerPagesTest taps the menu, the contact icons and the send button. The `CompoundButton`, `Spinner` and `ViewGroup` imports that are no longer used go away.

The tests should keep the behaviour they already pin down: the toast texts, the cart badge count, the stored row's name and sale price, the started intents for VendorActivity, LoginActivity, the dial action and the portfolio page, and the follow label flipping back and forth while the server store follows along. What they newly pin down is that each of these happens through a tap a user could actually make. A covered or hidden control now makes the test fail.